The in-game menu's system tab has a music setting (音乐设置), but nothing checks what it actually does during play. Turning music on should make a stage's music play, and turning it off should stop and release the player rather than leave it running in the background. This needs test coverage so that audio handling during exploration does not silently break.

SoundPlayer takes its soundOn from Flags.musicOn, keeps the name of the current track in current, and holds a Player in a private field. A test can see the track name, but it cannot see the player itself. I want an exploration test that drives the real menu. It presses left soft to open the menu, moves left to the system tab, confirms, moves down three times to the music entry, confirms to toggle, then presses right soft twice to back out, waiting two frames after each key. The test toggles once and asserts Flags.musicOn is true, which assumes music starts off at that point. It then reloads stage 2, 1 and expects current to be "xj" and the player's state to be Player.STARTED.

Next I toggle again. The test should pin down three things: Flags.musicOn is false, the same player instance is now Player.CLOSED, and the field is null. Because the field gets cleared, I have to capture the instance before the second toggle. To get at it, I'll make the player field public rather than read it by reflection, since that keeps the test plain. The test name gets a g_ prefix so it runs last under the name-ascending method order.